The annotation animation code no longer builds against the reworked animation container and current Kotlin rules. The zoom rectangle should be read the way the container now exposes it. The texture-based `when` statements need to compile cleanly without changing how annotations animate or look.

Today `handleZoomRect` calls `animationContainer.getZoomRect()`. The container now probably exposes the zoom rect as a Kotlin property, and the call sites elsewhere (the freehand annotation, the call fragment's `annotationScene`) are moving the same way. So I read `animationContainer.zoomRect` here too. The null check and the zoom-relative positioning stay exactly as they are.

The two `when` statements switch on `WSCall2DAnnotation.Texture`. They only handle some of its values, such as thumbDown, thumbUp and blink. The compiler probably now treats a non-exhaustive `when` over this enum as an error, or at least warns about it. I could list every texture explicitly, but unlisted textures already do nothing. An empty `else -> {}` keeps that behaviour and stays correct if textures are added later. The per-frame `handleZoomRect()` call after the animation switch is unchanged. A test should check two things. An unhandled texture must still be a no-op in both the animation step and the image setup. An annotation must still follow the zoom rect when one is set and fall back to video-relative positioning when it is null.